The conflict solver page still requires the old layout helper type in its constructor and keeps it as a field, so it no longer fits the window-bounds type the rest of the GUI passes around. Callers should construct the page with that type.

Today `ConflictSolverPage` declares its final `layoutHelper` field and its last constructor parameter, `dialogFactory`, as `com.miratra.app.gui.LayoutHelper`. The page is now meant to receive `com.miratra.app.gui.WindowBounds` instead. So I am changing both the field type and the parameter type, and keeping the fully qualified form the file already uses. I am leaving the names `layoutHelper` and `dialogFactory` alone. Their fit with the new type is unclear, but renaming them would widen the change without changing behaviour.

Several things still need a look. Every place in the class body that calls into `layoutHelper` has to use methods that `WindowBounds` actually provides. Every caller that builds the page has to pass a `WindowBounds`. I also need to check whether anything still depends on `LayoutHelper` here. A test should pin down that the page can be constructed with a `WindowBounds`. It should also check that the page's sizing and placement behave as before.